On the absences list screen, if a reload comes back with an empty list after absences were shown before, the old entries stay on screen. The list should clear and the empty-state message should appear, so users don't see absences that no longer exist.

In the response callback, a successful body is assigned to allStudentsAbsences, and everything happens only inside the isNotEmpty branch: adapter setup via setupRec on the first load, then processStudentInfo. An empty result does nothing at all. That is fine on the first load, because the layout as inflated is presumably already the empty state. On a reload, though, recAbsences keeps the adapter from the previous load, so its stale rows remain. I plan to handle the empty case only when isFirstTime is false. In that case I set the RecyclerView adapter to null and make lblEmptyAbsences visible. I leave the first-load path unchanged.

I could instead push an empty list into the existing adapter. But detaching the adapter is simpler and avoids guessing how the adapter holds its data. There is one gap I need to look at. When a later non-empty reload follows, something has to reattach an adapter and hide lblEmptyAbsences again. The non-first-time branch probably only updates the existing adapter, so that path may need adjusting. The comment should also describe the new reload behaviour. A test should cover a load with data, then an empty reload, and check that no rows remain and the label is visible.